Every screen and test that needs the activity's shared SonyControlViewModel repeats the same ViewModelProvider incantation, and the copies have drifted: some construct a new AndroidViewModelFactory, others use getInstance. Obtaining the shared view model should be one consistent, obvious call everywhere.

Today MainActivity, the fragments (ChannelMapFragment, RemoteControlFragment, ChannelListFragment, ActiveProgramDetailsFragment) and several tests each build a ViewModelProvider scoped to the activity and call get(SonyControlViewModel::class.java). The fragments pass requireActivity(), and the factory varies between a fresh AndroidViewModelFactory and AndroidViewModelFactory.getInstance. Because the store is keyed by the activity, this probably already yields one instance, but the duplication invites drift, and a future caller could scope it to a fragment by mistake. I'll put a static accessor on the view model's companion that takes a FragmentActivity, marked @JvmStatic so the Java BindingsTest can call it too, and have it own the provider and factory choice.

In ChannelMapTest, viewModelOf just delegates to the accessor, and the now-unused ViewModelProvider import goes. The other callers switch the same way. The tests should still pin down that the test helper and the fragments resolve the same instance the activity created.